In the pray-in-Quran list, the download spinner and the "playing" icon sometimes appear on the wrong ayah. This happens especially after tapping an ayah from another surah, because header rows shift the positions. Marks and refreshes should land on the ayah they belong to, whatever section it is in.

Today the sectioned adapter forwards the wrapped adapter's onItemRangeChanged straight through as notifyItemRangeChanged(positionStart, itemCount). It ignores the header rows it inserts, so a change to wrapped position 3 refreshes combined row 3 instead of the row after the headers. PrayQuranFragment tried to make up for this by adding indexOffset, taken from the last clicked ayah, to broadcast indexes. PrayQuranAdapter likewise compared playingPosition against ayah number plus row index. That offset depends on which ayah was tapped last, so it breaks once a second surah is involved.

I want the shift done once, inside the sectioned adapter. For each changed wrapped position I count the sections whose start is at or before it, and notify that position plus the count. This relies on sections being ordered by start, which still needs a look. With starts 0 and 3, wrapped 3 becomes row 5. The fragment then passes the raw index, and PrayQuranAdapter compares i == playingPosition, with -1 still meaning nothing is playing. I notify per item rather than as a range, because headers can split a range. A test should start a download on one surah and play on another, then check that the spinner and the playing icon stay on the right rows.